The challenges home fragment no longer builds against the code around it. Its view interface, its presenter, the game card model and several helpers (API client, snap helper, live challenges and game card adapters, base toolbar fragment) have renamed or retyped their methods, and the fragment still calls the old ones. The fragment should compile again and keep its current behaviour: the same refresh and retry flow, the same "more" and item-click handling per module, the extra "Create & Challenge" card, and the multiplayer toggle. Until then the challenges tab cannot ship.

Right now ChallengesFragment extends the raw BaseToolbarFragment and supplies its presenter through providePresenter(), which returns Object. Every use except the null check in the multiplayer toggle then casts getPresenter() to ChallengesHomePresenter. The view interface it implements, ChallengeHomeView, has been reshaped. It now declares showMenuItems and showGames, not the showSubjects and showGameCards the fragment overrides, so those @Override methods no longer match anything. The presenter has moved too. It calls onMultiplayerGameLoaded, showErrorState, showAttemptedChallenges and the other new view methods, and it now has its own setMultiplayerEnabled, which the fragment's toggle forwards to.

I plan to make the fragment typed, extending BaseToolbarFragment<ChallengesHomePresenter>. The presenter-providing override then becomes getPresenter(), returning ChallengesHomePresenter. Its crash-reporter branch needs an explicit cast, because patch.apply returns Object. Since getPresenter() is now the override that supplies the presenter, the call sites that use the held presenter switch to getPresenter3(). That name is unclear to me. I'll confirm in the base class that it returns the attached instance and does not build a new one. The remaining casts are redundant after that, but they do no harm.

The other call sites are renames against their new owners: ApiClient.getClient instead of createClient, LinearSnapController.attachToRecyclerView instead of attach, setHasMore instead of setShowMore, and addCards instead of setGameCards. The presenter calls change too. Refreshing attempted challenges becomes loadAttemptedCount. The three "more" handlers become showEmptyState, onItemSelected(selectedChallengeIndex) and onRetry. The item clicks become onFriendChallengeClicked, onMultiplayerChallengeClicked and onDailyChallengeClicked. Several of these names don't obviously describe the old action, showEmptyState and onRetry in particular. Before I rely on them, I need to read what each presenter method does. The adapter no longer offers setShowEmpty, and the call that replaces it repeats setLoading(false). How the empty state gets cleared when live challenges arrive still needs a look.

I considered the alternative of keeping the old view and presenter names and changing the interface back. That would undo the reshaping in ChallengeHomeView and in the presenter, which already call the new names. So I adapt the fragment instead. The crash-reporter lookups stay keyed exactly as before: "b" with no parameter classes for the presenter getter, "a" with ArrayList.class for the menu items, and "a" with List.class for the games. The renamed methods keep their parameter types, so the lookups still line up.

GameCard's constructor takes a Subject2 and a GameImageDimension as its last two arguments. The "Create & Challenge" card is built with those nulls cast to String, which now resolves to no constructor. Casting them to the right types, and importing both classes, fixes it. The card is still appended after the real cards, with type "create_challenge" and challengeType "user-vs-bot", and every card, that one included, still sends a view event. GameCard now also implements Parcelable through Gson, but nothing here depends on that.

Tests should pin down a few things. A "more" click and an item click must reach the right presenter method for module types 0, 1 and 2, and nothing for any other type. The "show more" flag must turn on for a total of 4 and stay off at 3. The extra card must be last in the adapter and carry null subject and dimension. setMultiplayerEnabled must be forwarded only when a presenter is attached. And a refresh requested while paused must trigger one refreshAll on resume.